Many screens that call the backend decide whether a request succeeded by comparing the response's "code" field against a literal 200 written inline. The success code should be defined in one shared place and used everywhere instead. That way every screen agrees on its value, the intent reads clearly, and any future change to it happens in one spot.

Each network callback parses the response body into a JSONObject and branches on getInt("code") == 200. In UpdateAccountActivity this happens twice. The first is the user-info callback that reads data.obj into a UserBean. The second is the head-icon upload callback that stores data.logo under "HEAD_ICON" in SharedPreferencesUtil. The same magic number is repeated in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, the search, exchange and earnings screens, and probably more. There is already a constants package holding AppIntent, so the natural home is a sibling class, AppCode, with a CODE_SUCCESS constant.

I am not adding a helper such as an isSuccess(JSONObject). That would change call structure and exception handling in every callback. Swapping the literal keeps behaviour identical, provided CODE_SUCCESS is a compile-time int equal to 200. Each touched file needs the AppCode import. I still need to grep for any remaining "== 200" checks, including ones in other spellings. No test is strictly needed. A compile check plus one success-path request confirming the same branch is taken should be enough.